When the app starts and no position has been determined yet, opening the rides screen or a POI category list breaks. Both should open and list their items before any location is known, with distances shown only once there is a position.

In the POI repository, the DBFlow query always orders by the computed `distance_to_location` column when `orderBy` is DATETIME (after `startDate`) or LOCATION. If `location` is null, that column is probably never selected, so ordering by it likely makes the query fail. The fix is to order by distance only when `location` is non-null. DATETIME still sorts by `startDate` alone, and LOCATION falls through with no ordering. I keep the caller's `orderBy` rather than silently switching to another sort. Removing the distance column entirely would lose ordering when a position is known.

The same assumption sits elsewhere. PoiByCategoryListFragment always sorts with PoiDistanceToPointComparator on the current location. PoiCardView and RideSetCardView compute distances without checking whether a location exists. Each needs a `hasGeoLocation()` guard. A test should open rides and then the USEFUL category before any position is set, and check that the POIs are still listed.